The "me" page test for J44 checks collections, posts and packages, but not the user's coupons. A user who has received a coupon should see it reflected as a valid coupon count once the page loads. The test should cover this so the coupons part of the page is protected from regressions along with the rest of the page.

Right now HysjFragment2Test logs in, collects an article and publishes one. It then opens MainActivity, calls goMyPage, and waits until hysj_rcv1 and hysj_rcv2 each hold exactly one item and hysj_rcv0 holds at least one. Nothing in the test exercises coupons. So if the page stops loading the user's coupons, no test catches it. I want the setup to receive one coupon through /coupons/receive with couponsId=1 and num=1, posted before the activity is built so the page sees it on first load.

For the check, I'll read the valid-coupon count from Constant.INSTANCE.getVALID_COUPON(), which is probably where the page stores it after fetching, and require it to equal 1. I'm adding that to the existing waitFor condition instead of making a separate wait, because all of it loads asynchronously. One combined condition keeps the test from moving on to the name and head update before the coupon data has arrived. Checking for exactly 1 rather than greater than zero pins down that a single receive gives a single valid coupon. That assumes the test user starts with none, which I still need to confirm in the AppTestBase setup. The class doc comment should also list coupons.